In the money-center popup, the row with the amount and its currency unit is spaced wrong. The unit should sit 6dp to the right of the amount, but the amount text gets the gap instead, and the unit sits flush against it.

Right now `moneyTv` gets `rowParams` as its layout params and is added to the row. Then `rowParams.leftMargin` is set to 6dp, and `moneyUnit` is added with no params of its own. The params object is shared by reference, so changing the margin after the add changes `moneyTv`'s params, and the amount picks up the 6dp left margin at the next layout. `moneyUnit` gets the row's default params, so the intended gap never reaches it. I'm not sure what else `rowParams` carries, such as weight or gravity, and I should check whether it is reused later in the method.

I'll give `moneyUnit` its own `LinearLayout.LayoutParams` at WRAP_CONTENT by WRAP_CONTENT, set its left margin to 6dp, and assign it before adding the view. I prefer a separate instance to copying `rowParams`. That way `moneyTv` keeps its params untouched, and the unit doesn't inherit sizing meant for the amount. A check should confirm that `moneyTv`'s leftMargin stays at whatever `rowParams` had before and that `moneyUnit`'s is 6dp.